In the investment idea and trading call screens, the list behind the adapter is rebuilt on a background thread while the screen may still be using it. Tapping a row during a refresh can read a half-filled or different list than the one displayed. The list the screen reads should change only when the new adapter takes it over on the main thread.

Today testMethod runs on a worker thread and assigns ideaList a fresh ArrayList at once, then adds MEDIUM rows to it over the loop. Only after that is a runnable posted to the main looper, where the adapter is built and the layout shown. From the moment of assignment, the main thread sees ideaList as the new, partly filled list. onItemClick indexes ideaList by position, so a tap during the fetch or the post delay can hit a list that doesn't match what the current adapter shows. It can land on a wrong row or go out of bounds. The worker is also adding to a field the UI thread reads.

I'll fill a local final list on the worker and assign it to ideaList as the first thing inside the main-thread runnable. Clearing the old list instead would break the same-list invariant with the old adapter, so a fresh list it stays. The empty-array branch never touches ideaList and stays as is. The sibling fragments (One, Two, Four and the trading call fragments) share this pattern and get the same treatment. A test should check that ideaList still holds the old rows until the posted runnable runs, and that it then matches the adapter.